The Koin definition for CardsRepository is typed against opaque internal types (h.a.c.j.a_2, h.a.c.g.a_2) and resolves dependencies through unclear calls like scope.d().a(...). That makes it hard to read and fragile against library updates. It should use Koin's public Scope and DefinitionParameters API, matching the sibling definitions in the di package. The dependencies, their order and the null-failure behaviour should stay the same.

CardsViewFactory implements Function2 over two opaque types, h.a.c.j.a_2 and h.a.c.g.a_2. It builds CardsRepository from three lookups: DailyPicManager, CrossPromoAppRepository and PremiumManager. Each goes through scope.d().a(SomeClass::class, null, scope, null), is cast to a nullable type, and is followed by an elvis throw of IllegalStateException("$scope is not registered - Koin is null"). The whole di package is moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. CardsGameFactory, DailyPicDefinition, AdsManagerDefinition and CoreDefaultFactory are converted the same way, so this factory has to follow or it will no longer fit its module.

I swap the type parameters, import Scope and DefinitionParameters, and replace each container call with scope.get<T>(T::class, null, null). I keep the nullable casts, the elvis throws and the exact message rather than switching to a bare get<T>(). That keeps it consistent with the siblings, and a null still fails with the same message. Argument order must keep following the CardsRepository constructor, because the arguments are positional. Evaluation stays left to right, so the first missing dependency throws before later ones are requested. params is still unread. PremiumManager's own definition now also pulls an ArtNavigator, so resolving CardsRepository probably depends on that being registered; this still needs a look. A test should resolve CardsRepository from a module holding all three dependencies, and check that the IllegalStateException still occurs when one resolves to null.